Callback parameters and fields across the UI code are typed with opaque single-letter interfaces such as Up.a_2 and Up.k_2 instead of the standard Kotlin function types. This makes signatures hard to read and keeps code from working cleanly with Kotlin lambdas. The zero-argument and one-argument callbacks should use the standard Kotlin function types throughout. Behaviour should stay the same.

In BottomNavigationContent, the $navigator field is declared as Up.k_2. In the tab-click path, the remembered value is cast to Up.a_2 before it goes to renderBottomNavigationItem. From how they are used, Up.a_2 is the zero-argument callback and Up.k_2 the one-argument callback. Everywhere else that shape is also written as Up.a_2 and Up.k_2, and the standard Kotlin types for it are kotlin.jvm.functions.Function0 and Function1. I am switching this file to those types, $navigator to Function1 and the remembered click lambda to Function0, and importing them in place of Up.k_2.

Up.o_2 stays, because the class still implements it and it is a different arity. I am not adding a wrapper or adapter, since that would only keep the opaque names alive. The change has to be consistent across files at the same time. TabClickLambda, DispatchLambda, renderBottomNavigationItem and the constructors of the other lambda classes probably still need a look to confirm they accept or implement the new types. Otherwise the casts here would fail at runtime. A test should confirm that tapping a tab still calls the navigator with the right item.